The league toast identifier constant in LeagueAssets has a misleading name that suggests it concerns a font, when it actually identifies league toasts. Rename it so it reflects its real purpose, keeping the value and behaviour unchanged, so readers aren't confused.

Right now LeagueAssets holds a public static final int, TOAST_FONT_ID, set to 7777. Its Polish doc comment already calls it the identifier for league toasts. isLeagueToast compares an id against it, and the meeting-toast code passes it as the id when it builds a Toast with a 6500 duration. Nothing about it concerns fonts, so the "FONT" part of the name is wrong and can send someone looking for font handling. I'm renaming it to TOAST_ID and leaving the value at 7777, which keeps isLeagueToast matching toasts exactly as it does now.

The constant is public, so other classes may reference TOAST_FONT_ID. I still need to check the project for those uses and update them too. I'm not keeping a deprecated alias, because a second name for the same id would bring the confusion back. A quick check should confirm that isLeagueToast(7777) still returns true and that the meeting toast is created with that id.